Several shared classes (TDFRouter, TitleBar, TitleBarFactory, ShareUtils, StringUtils and others) now live under the phone.rest.elnolin package, but this activity still imports them from phone.rest.zmsoft. It needs to point at the new locations so the module compiles again.

Right now the file imports TDFRouter from phone.rest.zmsoft.navigation.widget.template, TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar, and ShareUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule. These classes have been moved to matching packages under phone.rest.elnolin, so the old imports no longer resolve. The move is partial. QuickApplication, CommonActivity, Platform and IActivityListener keep their zmsoft paths here, and the same mixed pattern appears in the sibling files being updated with this one. So I only retarget the imports whose classes actually moved and leave the rest alone. A blanket package rename would break the classes that did not move.

The class bodies should stay the same, since only the package prefix changes. Other files still import these classes, and so do the ones that moved with them, such as SingletonCenter and PageNavHelper. They probably need the same update, so I still need to sweep for leftover zmsoft references. A clean compile of every module that depends on these classes is the real check. Beyond that, a smoke test that this @Route page opens with its title bar would confirm the ARouter path still works.